In the swipeable list view, a swipe gesture that gets cancelled, for example when the parent intercepts the touch or the view is detached mid-gesture, leaves the row half-swiped. The list also stays in a swiping state. The next gesture then behaves wrongly. A cancelled swipe should clean up the same way a finished one does.

Right now the swipe-handling path resets cancelSent and swiping and calls closeItem(touchedPosition) only on ACTION_UP. The comment there says the flag is reset on up only. dispatchTouchEvent has handling around resetItem(swipedPosition) but nothing for ACTION_CANCEL. When the system delivers a cancel instead of an up, swiping stays true and cancelSent stays true, so the next swipe probably won't send its own cancel to the children. The touched row is also left open.

I'll add an ACTION_CANCEL case to dispatchTouchEvent. When swiping is true, it does the same cleanup as up: clear both flags and close the touched item. Putting it in dispatchTouchEvent means it runs even if the cancel never reaches the other handler. The guard on swiping keeps an ordinary cancel (one not during a swipe) from closing anything. I'll update the comment to say the reset happens on up or cancel. A test should start a swipe, send ACTION_CANCEL, and check that the row is closed and that the next swipe sends its cancel again.